The shipping-coupon hint on the product page (DeliveryPaymentSection) sends the user to the coupon center's list tab and passes along a coupon type. The new coupon screen ignores that type, so the list opens unfiltered and the user has to find shipping coupons by hand. When the screen is opened with a coupon type, the list should start with the matching filter chip (here "Shipping") selected and show only those coupons. This only needs to apply on first launch, not when the screen is restored.

Today CouponMainActivityV2 reads its route args in onCreate, and on a fresh start (savedInstanceState == null) it applies only args.selectedTab to selectedTab. Whatever couponType the caller puts into the navigator is dropped. The list view model's selectedFilterOption keeps its default, so the Shipping chip is never selected and the coupon list is not narrowed. That is why the hint lands on a general list.

My fix is to seed listViewModel.selectedFilterOption from args.couponType at the same point, under the same savedInstanceState == null guard. I copy the existing option with only couponType replaced, so the other filter fields keep their defaults. The guard matters: after a rotation or process restore the view model or saved state already holds the user's current choice, and reapplying the arg would undo a filter they changed. I set it on the view model rather than on the chip UI, so the filter options and the coupon load both come from one source. I still need to check that the list loads after this assignment, so that the first fetch already uses the Shipping type, and that args.couponType has a sensible default for callers that pass none.

The test should go through the real entry point. With the new coupon center switch on, it calls CouponMainNavigator.createNavigator(CouponMainTabEnum.CouponList, CouponType.Shipping) from a host activity and starts CouponMainActivityV2 from the intent that was launched. It then waits for loading to finish and checks two things: the list holds only the shipping coupon from the stub data (couponId 102), and the only selected filter option is "Shipping".